After a successful save, the nickname screen returns the new name to the caller through an instance field. The field exists only to carry one value from the success callback into the finish step. That state is unnecessary and can drift. The result should come straight from what was submitted.

Right now the success callback in ChangeNickNameActivity does four things. It saves the new nickname locally through PreferencesUtil. It then stores nickName in mSubmittedNickName and calls finishAndSetResult(). That method reads the field back and hands it to MyInfoActivity.resultIntoChangeNick. The field has no other job. It is a hidden channel between two places that could just pass the value along. If another path ever called finishAndSetResult() before the field was set, it would send back null.

I'll have finishAndSetResult take the nickname as a parameter and delete the field. The callback then passes nickName in directly. The result path stays the same: still the toast, the local save, and the same static helper. ChangeJobActivity and ChangeSignActivity use the same field-then-finish pattern, so I'll change them the same way so the three screens stay consistent. A test should check that after a successful submit the result the caller gets is exactly the submitted nickname.